The client builds its server request URLs from path strings typed inline in each activity and adapter, such as the content-list path used by the navigation tab, the expandable nav adapter, and the home screens. When an endpoint path changes, every copy has to be found and edited by hand, and a missed or mistyped copy quietly breaks a screen. I want each endpoint path defined once and shared across the client. I also want the leftover clutter in these classes cleaned up: values that are never used, calls whose results are thrown away, and vague names like temp or nar.

In TabNavigationActivity the group-click handler builds a query string of columnId and dataType. It passes that to JalmetiaUtils.buildUrl with the literal "content/contentList.xml?", then opens InfoZakerActivity. The same literal is written out again in NavExpandableAdapter and FourGridHomeActivity. The advert path is likewise repeated in the home activities. I'm moving these paths onto a shared Constants class in ui.main, nested under URL (for example Constants.URL.CONTENT_LIST_URL), so each call site refers to one definition. I'm choosing this over a per-class private constant because the paths are duplicated across unrelated activities and adapters. Per-class constants would just move the duplication around. Whatever this holds for the content-list path, it must match the old "content/contentList.xml?", trailing question mark included, since buildUrl is handed it unchanged. I still need to check how buildUrl joins the path and the query.

While I'm in this activity, some dead code can go. There is a bare application.getColumnList() call whose result is discarded, directly before the real assignment to alist. The local ctitle is assigned and never read. Removing them doesn't change behaviour, as long as getColumnList has no side effect I rely on. It is probably a plain getter, but I should confirm. I'm renaming temp to handled and nar to adapter so the return value of onGroupClick and the adapter's role are clear. The handler still returns true only when the group has no second columns. Otherwise it returns false so the list expands normally.

Other files need the same treatment: NavExpandableAdapter, FourGridHomeActivity, BlueActivity and InfoZakerActivity all import Constants. A test, or at least a manual check, should confirm that clicking a leaf group still launches InfoZakerActivity. The url extra should be the same string as before, and hasHead should still be false. Groups with children should still expand.